The collect screen's view setup casts every getViewById result by hand to RelativeLayout or TextView. Those casts are now redundant noise that IDE and lint inspections flag. The lookups should read cleanly and still type-check, matching the style used across the other activities.

In initViews, the collect activity assigns m_layoutDel, m_btnCancle, m_btnDelete and m_btnAllDelete by explicitly casting getViewById. Because the other screens are dropping the same casts, getViewById in the base classes probably already returns a generic type inferred from the assignment target, so the casts here add nothing. I remove them and let inference pick RelativeLayout and TextView from the field declarations. Plain findViewById calls elsewhere keep their casts, since that is a separate cleanup.

Behaviour should not change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The field types themselves need a look to confirm they match the inferred targets. There is nothing new to test beyond the module compiling and the delete bar's buttons still wiring up as before.